Some names in the racing MIDlet's UI setup are hard to read. The table of strings that exist before the language file loads has a terse abbreviated name that says nothing about what makes it different from the main string table. The game-over screen's caption method also has a name that probably undersells what it does. I want these renamed to clear, descriptive names in every place they are used, with no change in behaviour. The loading screen, commands, exit form and alerts must show exactly the same text as they do today.

Right now RacingMidlet reads two string tables from GameText. `allStrings` is filled by `lang.init()` in `run()`. `fStr` is usable straight away. The comment in the startup code explains why `selectCommand` and `exitCommand` use `fStr`: the loading form needs `exitCommand` before `allStrings` has been read. The same early table also supplies the loading gauge label and loading text (indices 3 and 4), the exit form's title (index 6), and the titles of the two backup-failure alerts (index 6 again). The name `fStr` hides all of this, so a reader has to find the comment to learn why these calls don't use `allStrings`. I'm renaming it `fixedStrings`. That reads as the counterpart of `allStrings` and hints that its contents don't depend on the loaded language file.

The game-over screen has a similar problem. In the restore-backup paths, RacingMidlet calls `gameOverScreen.setLine` with either `lang.st_captionNext` or `lang.st_captionSelect`, depending on `gameOptions.restoreState`. I'm renaming that method `setLines`, which probably describes what it does on the screen better. I still need to check its body in the game-over screen class to be sure the plural is accurate. This is a rename only. The arguments and the branch on `restoreState == 2` stay as they are.

I considered keeping `fStr` as a second reference to the same array during a transition. I'm not doing that. A MIDlet pays for every extra static field, and two names for one table brings back the confusion the rename is meant to remove. A straight rename across every caller is simpler. The compiler flags any use I miss, because nothing here is looked up by name at runtime.

Outside this file, the field declaration in GameText has to change, and so does the method declaration in the game-over screen class. Every other reference to `fStr` or `setLine` in the project needs the same update, and I still have to search for those. The new heads-up display class being added alongside this reads `GameText.allStrings[33]` for the countdown's final word, so it doesn't touch the early table. The comment above the command creation should also say `fixedStrings`, so it doesn't point to a name that no longer exists.

Behaviour must not change, so the indices stay exactly as they are. Exit uses 0, select 1, the gauge 3, the loading text 4, and the exit form and alert titles 6. A good check is a clean build followed by a start-up that reaches the loading form before `lang.init()` runs. Its gauge label, text and exit command should show the same strings as before. The exit form and both backup-failure alerts should keep their titles. The game-over screen should still show the Next caption when `restoreState` is 2 and the Select caption otherwise.